Saving the anti-theft configuration in AntiTheftProxy compiles an SQLiteStatement and never closes it, on success or after an exception. Android may warn about the unclosed statement, and statements build up on the shared database. Every statement opened here should be released once the write is done.

Right now the write path gets the database through DatabaseHelper.getDatabase(context, "ATP.write") and compiles an INSERT that ends in "FROM antitheftconfig WHERE configuration = ?". It binds the profile id and values such as thisAllowRemoteAccessPassword (or null) and calls executeInsert. The statement is a local inside the try block, so nothing ever closes it. If a bind or the insert throws, the catch only logs "Statement ... caused an exception" and the statement is left open as well.

I'll declare insertStmt as null before the try, assign it inside, and close it in a finally block with a null check, since compileStatement itself can throw before anything is assigned. That covers the success path and the exception path. I'm not using try-with-resources because it depends on the platform level, and a plain finally matches the existing try/catch. DatabaseHelper.close("ATP.write") stays where it is, after the statement closes. A test should confirm the row is still inserted and that a failing bind or insert still leaves the statement closed.